In SpeedTestCallback, some local variable names misdescribe what they hold. The location result is called taskLocation, and a single STServer is called topServers, as if it were a list. Readers are misled. The variables should be renamed to say what they hold, with no change in behaviour.

SpeedTestCallback branches on index. In branch 0 it casts the result to a nullable Location, ignores null, and otherwise reads latitude and longitude for a Geocoder lookup. That local is named taskLocation, which points to a task object rather than the fix itself. In the else branch it casts the result to a nullable STServer, stores its url on activity.url and calls startSpeedTest. That local is named topServers, which is plain wrong for one server. It also clashes with the real topServers list in SpeedTestProgressListener. I'm renaming them to location and server, in line with the names used in the related callbacks.

This is a rename only. The casts, null checks and calls stay exactly as they are. Because the variables are local, nothing outside the function refers to them. I only need to confirm that no other local called location or server exists in the same scope. No new test is needed. The existing behaviour still has to hold: a null location or a null server is ignored, and a non-null server's url reaches activity.url before the test starts.